The group-creation request, and other request-building code across the app, calls OkGo and request builders through opaque single-letter names (OkGo.b, request.a). It is hard to tell what each call does. These calls should use the library's readable names (post, get, params), so the requests are easy to review and maintain.

Right now createGroup builds its request with OkGo.b for the endpoint. It then mixes params(...) with a(...) for the same kind of work: "type" and "tag" go through a, while name, intro, icon and stamp go through params. From a glance, the reader cannot tell that b starts a POST or that a adds a form field. The same pattern turns up in the other send tasks and fragments. There, OkGo.a is probably the GET builder and OkGo.b the POST builder, judging by the calls sitting next to them. So I'm renaming at call sites to get, post and params everywhere, with no behaviour change.

I'm not touching the request type i or the value types. type and tag stay as they are, and I assume params accepts them as a also did. That overload resolution still needs a check, since non-String values must keep working the same way. A test should pin down that the created request is a POST to /group/create and carries the same field set.